In ClusterCmx, threshold property changes for cluster-level requests are looked up under the wrong key, so cluster thresholds do not get applied. Separately, changing the polling interval does not update the stored interval value. Both should behave correctly so configuration changes take effect.

In propertiesChanged, a branch first chooses the lookup key, and for the non-cluster case that is nodeName plus req.getNodeIp(). Right after that, an unconditional assignment sets key to nodeName plus the node IP again, so whatever the cluster branch chose is thrown away. The comment above it even admits that this overwrites the earlier choice. The fix is to drop that overwrite and let the existing branch decide. I'm not adding a special case on top of it. The debug log then reports the key that is really used.

In changePollingInterval, the method goes through resInstTable under its lock but never records newPollInterval in this.pollingInterval. Anything that reads the field later probably still sees the old value. I set the field at the start of the method, before the loop. A test should check that cluster requests resolve to the cluster key, and that pollingInterval reflects the new value after the call.